On the receive-from-laundry screen, entering a delivery note number can crash the app in two cases: pressing Done with the field empty, and scanning a number that ends in a carriage return and newline. An empty field should ask the user about proceeding without a delivery note. A scanned value like "6001\r\n" should be accepted as note 6001, and the app should move on to scanning received products.

The delivery note field on SelectDeliveryActivity is filled either by typing and pressing the IME Done action or by a scanner. Scanners often append "\r\n". The handling code probably parses the text as a number right away. An empty string or trailing control characters would then throw a NumberFormatException and crash. I still need to read the exact editor-action and text-watcher paths to confirm this. The fix is to trim the input before parsing. If it is empty, show the existing noDeliveryNote question instead of parsing. If it ends in a line terminator, treat that as submission of the trimmed number.

I would rather not block newlines in the field's input type. Scanner output arrives as text and still has to be handled where it lands. For coverage I want one test that does three things. It fires IME_ACTION_DONE on the empty field and checks the question text. It confirms with btnY. It then sets "6001\r\n" and asserts that ScanReceivedProductsActivity starts and that the first stored delivery note has number 6001.